Tests that drive the region picker duplicate the same result-faking code. MarathonPageTest keeps private helpers for answering or cancelling the picker, while UserCenterTest spells the same Robolectric calls out inline. Every server-backed test should be able to answer or cancel the picker the same way, so the steps read the same everywhere.

MarathonPageTest has two private static helpers. `pick` finds the activity the screen opened last and answers it with RESULT_OK plus an intent carrying EXTRA_UID and EXTRA_RETURN_RESULT. `cancel` answers it with RESULT_CANCELED and no data. UserCenterTest's address test builds exactly those calls inline, once for the province and once for the cancelled city picker. Both test classes extend ServerTestBase, so I'm moving the helpers there as protected statics rather than copying them into a second test. In the base class I'll call `Shadows.shadowOf` explicitly, since I can't assume it has the static import MarathonPageTest uses.

Next I'll delete the private copies from MarathonPageTest so calls resolve to the inherited ones. UserCenterTest then calls `pick(a, "1", "广东省")` followed by `cancel(a)`, with a comment that it's the city picker. Behaviour is unchanged, so the existing tests in both classes are the check, and they should still pass untouched. MarathonPageTest may now hold some imports only the helpers used; those still need a look.